In the log viewer, the method that loads logcat for a chosen level takes a parameter with the same name as the activity field that holds the user's current pick. Because of this, the check that throws away results from an older, superseded load has to qualify the field explicitly to mean anything. It is easy to misread, and if someone drops the qualifier, stale results would silently overwrite newer ones. The parameter and the field should be clearly distinct so the check reads correctly at a glance. Behaviour must not change.

Right now `loadLogcat(final String levelFilter)` starts a background thread that reads the log dump. For each line it splits on whitespace and keeps it only if `fields[2]` equals the pid. It then appends the line as escaped, coloured HTML when the line contains the marker for the requested level: " I ", " E ", " D " or " W ". Back on the UI thread, the result is applied only if the parameter still equals `LogShowActivity.this.levelFilter`. That is how a later pick's load wins over an earlier one. The parameter shadows the field, and the qualified `this` is the only thing keeping this from being a comparison of the parameter with itself. Such a comparison would always be true and would defeat the stale-drop.

I could rename the field instead. But the field is probably assigned wherever the user picks a level, so renaming it touches more code. The parameter is local to this one method, and the name `requestedLevel` says what it is: the level this particular load was asked for. Once it no longer shadows the field, the UI-thread check can refer to `levelFilter` plainly and it unambiguously means the current pick. I will update the four level comparisons inside the loop to use the new name as well. Nothing else in the method's logic, colours or HTML building needs to change.

This is purely a rename, so behaviour stays the same. A test worth keeping is to pick one level and then quickly another, and check that only the second load's text ends up in `logcatView`. Another is to check that a single pick shows only lines from this pid that carry that level's marker.